The sparepart list screen misbehaves when loading fails. If the server answers with an error, the loading spinner stays on screen under the error toast. If the body of an unexpected error is not JSON, nothing is shown at all. If refreshing an expired token fails for lack of network, the screen just hangs with the spinner. A response that arrives after the user has left the screen can also crash the app. Every failure should stop the spinner and either explain the problem or offer a retry, and late responses should be ignored quietly.

Today every OkHttp callback in the list request goes back to the main thread through getActivity().runOnUiThread, with no check on getActivity(). In onFailure, a call that arrives after the fragment is detached throws on the background thread. In onResponse, the same throw lands in the outer catch, which is empty, so it vanishes. That empty catch is also where a non-JSON body ends up in the fallback branch, because new JSONObject(json) throws before anything is posted. So the user sees nothing.

The spinner problem is separate. progress_list is hidden on the success path, but not in the branch where "success" is false, the 500 branch, or the fallback status branch. Each of these shows a Toasty error or a retry dialog and leaves the spinner running. In the 401 branch, a network failure during Connect.refreshToken reaches an empty onFailure. The code comment says outright that this leaves the spinner showing.

For the detach issue I will route every UI post through Helper.safeUi(FragmentSparepart.this, ...). Sibling fragments such as FragmentNotification already use it, and it drops the runnable once the fragment is detached. I could put an inline null check on getActivity() at each call site. That would repeat the same guard about eight times and still not tie the check to the fragment's own lifecycle, so the shared helper is the consistent choice. The nested refresh callbacks get the same treatment, because they run even later than the first response.

For the empty paths I will follow the pattern the fragment already uses for the plain network failure: a non-cancelable AlertDialog titled "Informasi" with a msg_try_again button that calls get_data(new_page). The refresh onFailure gets this dialog with msg_no_internet. The outer catch gets it with msg_server_error and also hides progress_list first. In the two toast branches and the 500 branch, hiding progress_list goes at the top of the posted runnable, so it happens whatever the body turns out to be. I am leaving the spinner alone in the refresh-failure dialog, because tapping retry starts a new load anyway. The comments that describe the old behaviour (the unchecked getActivity, the swallowed error, the spinner left showing) need rewording so they match the new behaviour.

Edge cases. The outer catch only sees exceptions thrown synchronously inside the try. Failures inside posted runnables are not caught by it, so it will not double up with a toast that was already queued. In the fallback branch, the JSON parse happens before the post, so a bad body gives only the retry dialog. Each retry calls get_data(new_page) with the same value the failing call captured; I should check that this reloads the intended page rather than appending twice. The same fixes also apply to FragmentUnitRequest, FragmentNotification and FragmentHome, and they should stay in step.

A test should mock the HTTP client and cover these cases: a "success": false body and a 500 body both hide progress_list and show the error; a non-JSON body on a non-500, non-401 status shows the server-error dialog; a 401 whose refresh call fails shows the no-internet dialog, and its retry calls get_data again. It should also detach the fragment before each callback completes and confirm that nothing throws and no dialog or toast appears.